In the cards options screen, the method that checks the user's card-status and delivery answers is called `performBack`. It does not navigate back at all. It validates answers, shows errors and scrolls to the first missing one. The same misleading name is used across many activities for unrelated actions. It should be renamed to say what it does, so readers stop mistaking validation for back navigation.

Right now `performBack` in this activity returns false until `submitAttempted` is set. After that it shows an error for each missing answer, scrolls to the first one, and returns true only when both answers are chosen. It has three callers. The continue path returns early when it fails, before copying `cardOptions` into `claimDraft`. `setCardStatus` and `setDeliveryOption` each set their chosen flag first and then call it, so an error already on screen clears as soon as the user answers. Nothing in it is about going back. That is also true of the other activities' `performBack` methods, which restart the app, refresh lists, cycle the flash or return a range error. I'm renaming each one after its own job, and here that name is `validateOptions`.

This should be a pure rename with no change in behaviour. The method stays private. The call order in the two setters stays the same, because the flag must be set before validation runs. The boolean return and the early return on continue stay as they are. The doc comment on `setCardStatus` names the method, so it needs updating too. I should still check that nothing reaches the old name through reflection or overrides it in a base class, though a private method probably can't be overridden. Any existing test should keep passing, covering three things: no errors before a continue attempt, errors clearing after an answer, and continue blocked until both answers are chosen.